WinnerCallback implements Parse's FunctionCallback as a raw type, and its done method takes a Throwable instead of the ParseException the interface declares. It should match the generic callback contract properly so it compiles cleanly against the Parse SDK and is dispatched correctly.

Right now WinnerCallback implements the raw FunctionCallback and overrides done(Object, Throwable), then immediately casts th to ParseException before deciding between onComplete and onError on the stored CompletionCallback. FunctionCallback is generic and its done method probably takes a ParseException as the second parameter, so a Throwable parameter does not line up with that signature. The @Override on it is therefore fragile at best, and with a properly typed interface it won't compile. I'll parameterize the interface as FunctionCallback<Object>, since the function's result is ignored and Object is the honest type, and change the second parameter to ParseException.

I could pick a narrower type argument, but nothing here reads the result, so Object avoids guessing. The existing cast to ParseException becomes redundant but harmless. I'll leave it so the rest of the body stays untouched. A null exception still means success. A test should check that done with a null exception calls onComplete, and that a ParseException reaches onError unchanged.